SalesmanScreenContent2 and several sibling scaffold content classes refer to their core types by short, unclear names: U2.e_2 for the interface they implement, s0.D_2 for the navigation controller, and H2.r_2.a for the value invoke returns. Anyone reading or calling these screens has to guess what those are, and call sites are harder to check. The classes should name the real types: Kotlin's two-argument function interface, androidx NavController, and Kotlin's Unit. The screens must behave exactly as before.

Right now SalesmanScreenContent2 implements U2.e_2, keeps its navController field as s0.D_2, and returns H2.r_2.a from both branches of invoke, one for kind 0 and one for the default case. Going by how they are used, e_2 is probably the two-argument function type taking composer and changed, D_2 the NavController, and r_2.a the Unit singleton. The names themselves are unclear, and that is the whole problem: nothing in the file explains them. The same trio shows up in AdminLetterDetailContent2, ScaffoldContentLambda and SalesmanStockScaffold, so I'm switching them together to kotlin.jvm.functions.Function2, androidx.navigation.NavController and kotlin.Unit.INSTANCE.

In this file I'll write the types fully qualified inline instead of adding imports. That matches the style ScaffoldContentLambda and SalesmanStockScaffold already use, and the edit stays confined to the type positions. The one subtle point is the pair of constructors. They differ only in whether State or SalesmanManagementViewModel comes second, and that order decides kind. Both still take NavController first, so the two signatures stay distinct and overload resolution picks the same constructor as before.

Callers that build these objects must now pass an actual NavController. Every construction site, including the ones in files not changed here, still needs a look so it compiles against the new parameter type. A test should build the class with each argument order and assert kind is 0 and 1 respectively. It should also check that invoke returns kotlin.Unit.INSTANCE on both paths, so nothing that relies on the function contract notices a difference.